When the phone is on a Wi-Fi network with a sign-in page, every request the splash screen makes gets an HTML page back with status 200 instead of an error. Today the app only falls back to the default exchange rate (5.23) and turns bug reporting on when the server can't be reached at all. A non-JSON answer leaves the rate unset and bug reporting off. A reply that isn't JSON should be handled like an unreachable server, so users behind a captive portal still get a usable rate and can report bugs.

In SplashActivity, both getExchangeRate and getInstabugEnabled put onErrorReturn before map { JSONObject(it) }. The fallback therefore only covers a failed request. When a sign-in page answers with HTML, the request succeeds and the string reaches JSONObject, which throws. That error comes after the onErrorReturn, so nothing recovers it. The subscriber never sees a value, and cacheData and applyInstabugEnabled never run. For the Instabug stream, subscribe takes only an onNext, so the parse error probably also goes to RxJava's global error handler.

The fix is to move each onErrorReturn below the map and have it return a ready-made JSONObject instead of a string. One operator then covers transport errors and parse errors alike. I could instead guard the parse with a try/catch inside map, but reordering is smaller and keeps one fallback per stream. Valid JSON can also lack the key, so getBoolean("mobile-instabug-enabled") becomes optBoolean with a default of true. The Gson round-trip stays. I'll also attach the session disposable further down to disposeBag, since it is currently left dangling.

The existing splash test only covers port 9, where nothing listens. I'll widen it to loop over two URLs: that unreachable one and a local HttpServer that answers every path with an HTML page and status 200. For each URL the test must clear the appSettings preferences, or the cached rate from the first pass would hide a failure in the second. It also needs to reset Instabug and UWApp.isTrackingEnabled, then rerun onCreate. The checks are that the rate ends up at 5.23 and that tracking is enabled again. The finally block restores the real server URL, and the page server is stopped afterwards.